The statistics screen has three failure modes today. When its view is rebuilt while the fragment instance is still alive, the screen crashes because the event-bus subscription is set up a second time. When a data request fails, the chart keeps showing whatever it had before instead of the "no data" state. When the "other" point response comes back with one of its two series missing, the screen crashes. The screen should survive all three cases and show an empty state when no data arrives.

In the view-creation path, StatisticsFragment resets the calendar and then calls EventBus.getDefault().register(this) unconditionally. The matching unregister only happens in onDestroy. If the view is torn down and rebuilt while the instance survives, creation runs again and EventBus throws on the second registration, as the existing comment already warns. I'll check isRegistered(this) before registering. That keeps the onDestroy balance intact: there is still at most one registration per instance, and it is removed once. Moving the unregister into onDestroyView would also work, but that changes when events arrive, and the comment ties the lifecycle to onDestroy. In two subscribers the onError callbacks are empty, so a failed request leaves the chart stale. Calling setNoData() there makes a failure look the same as an empty response; I'd like to confirm setNoData is safe to call once the view is gone. The PointOther handler calls size() on getP1() and, when that list is empty, on getP805(), assuming neither is null, so a missing P1, or a missing P805 alongside an empty P1, throws a NullPointerException. I'll treat a null list as empty and proceed if either list has entries. otherNeaten still receives resultData and may itself dereference the null list, so that needs a look.

Tests should cover: recreating the view on the same instance without an exception; a subscriber error leading to the no-data state; and responses where P1 is null, P805 is null, or both are null.